When the object scan or the erase fails on the remove-object screen, the user sees only a brief "something went wrong" toast. The image stays as it was, and there is no way to try again except by redoing the work. I want the failure to show an error dialog instead, with a Retry action that sends the same request again. That way a passing network or server failure doesn't cost the user their selection.

Right now the activity collects `viewModel.eventFlow` and shows a short toast with `R.string.something_went_wrong` on every failure. The view model already has `retry()`, which re-invokes `lastRequest`, but nothing in the UI reaches it. Also, `runEraseRequest` records itself as the last request, so a retry erases whatever is picked or brushed at that moment rather than what failed. I'll have `EraseObjectsTask` store itself as `lastRequest`, so Retry reruns the same mask ids.

In the activity, I'll replace the toast with a dispatch that opens the error dialog, and I'll pass a new `onRetry` callback into `RemoveObjectContent`. The content then renders the dialog from `showErrorDialog` and needs the extra parameter. Both paths go through `LambdaDispatcher(15, …)` with `DialogError` and `RetryError`, which keeps the activity thin. What 15 means is unclear, and I'll need to check it before relying on it. A test should make the server fail once, check that the dialog appears and the image is unchanged, then tap Retry and assert that the same object gets erased. It should also cover a scan failure, where Retry scans again.